UnacceptedOrderView gets all its user-facing text through an OrderStrings indirection instead of from the module's own string resources. That covers the confirm dialog subtitle, the timer, bonus, money, date-range, weight and extra formats, the share chooser title and the "navigation unavailable" toast. The indirection hides where the text lives, makes the strings harder to find and translate, and ties the view to an extra shared object. The view should read each string directly from its own clearly named unaccepted-order resources. The text shown to the user must not change.

Right now the view reads every string it needs through OrderStrings. It loads the confirm dialog subtitle through context.resources.getString, and the chooser title through context?.getString. It eagerly fills a block of private vals with getString for the bonus amount, timer-done text, timer format, date range, money amount and its alternate form, achieved amount, nearest target, extra and order weight formats. The Toast in the navigation branch is also passed an OrderStrings value directly as the text. So OrderStrings acts as a lookup table of resource ids, and nothing else in this class seems to need it.

I want to drop that layer and use the R.string entries directly. I'll give them names prefixed with unaccepted_order_ so it is obvious which screen owns them. The names will track the meaning, for example unaccepted_order_money_amount_percent for the alternate money format. The call sites stay the same in shape: getString, context.resources.getString, context?.getString and the Toast.makeText overload that takes a resource id all work with R.string ids. So this is a straight swap per call with no change in behavior, provided the new resources hold the same text. Once no uses are left, the OrderStrings import goes away. OrderIds stays, because view ids are still looked up through it, and I'm deliberately keeping this change to strings.

The main risk is a format mismatch. Several of these are format strings used with arguments elsewhere in the class. If any new resource has different placeholders, in count, type or position, it will throw or render wrong at runtime rather than at compile time. I need to copy each value exactly from whatever OrderStrings points to today, including any translated versions. This matters most for the timer and money formats, which run often. The eager vals resolve during construction, so a missing resource would fail as soon as the view inflates. That is loud, but it breaks the whole order list.

Outside this file, the unaccepted_order_* strings need to be defined in the module's resources, with every existing locale carried over. I should also check whether OrderStrings has any other users. If it has none, it probably goes too. If other views still use it, it stays for now.

For tests, I'd inflate the view in a Robolectric or instrumentation test and assert the rendered text. That means the subtitle when the confirm dialog opens, a formatted money amount and bonus, the timer text both while running and when done, and the weight label, each compared against the expected strings. A separate check should confirm that the no-navigation-app path shows the toast with the unavailable message.